The withdraw dialog binding builds its id-to-slot table from two resource classes. Most view ids come from com.briderix.pie.R, but a few (prompt text, header image, amount, account value, password layout) come from host.app.base.res.R. The layout should resolve every view against the one R class the app uses, so that the binding finds each view reliably. Several other bindings have the same split and should be made consistent in the same pass.

The static block of WithdrawDialogBinding fills viewsWithIds, a SparseIntArray that maps view ids to binding slots 1 and upward. Most of the keys are com.briderix.pie.R.id constants. Five of them are host.app.base.res.R.id constants instead: txt_prompt at slot 2, iv_header at 3, txt_amount at 11, txt_account_value at 13 and layout_password at 14. The layout that gets inflated is probably resolved against com.briderix.pie.R. If so, an id taken from a different R class may carry a different integer value, and the binding would leave those slots null. Keeping two R classes also couples this binding to a resource package it probably should not depend on.

The fix is to point those five keys at com.briderix.pie.R.id and leave every slot number as it is, since the field assignments depend on those positions. I considered adding imports or aliases, but every other entry in this file already uses the full com.briderix.pie.R name, so I match that. The same mixing shows up in RechargeAmountBinding, PayKeypadBinding, ListBindingImpl, DialogBindingImpl and other bindings, so they get the same treatment. A stale comment in ColumnHeaderRecyclerBinding about its split R classes goes too. I still need to confirm that com.briderix.pie.R actually declares each of these ids. A test should inflate the dialog and assert that the views in slots 2, 3, 11, 13 and 14 are bound and not null.